MainActivity is hard to read because its local variables carry meaningless names: the casted tab in each branch is always tabView2, the selection lists are arrayList, arrayList2 and so on, the preference handle is prefs2, and the lifecycle and click parameters are paramBundle, paramIntent and paramView. Someone reviewing the delete, share, multi-select and promo logic has to keep tracing what each name refers to. One comment even names the wrong field. I want descriptive names throughout, with no change in behaviour, so the file can be maintained and reviewed.

The activity works, but its names hide what is going on. Every instanceof branch casts the current tab into a local called tabView2, whether it is a MyScreenshotTabView, a MyVideoTabView or a MyEditorTabView. Inside those branches the selection lists pulled from the adapters are arrayList, arrayList2, arrayList3 and arrayList4. The promo TTL code opens SharedPreferences into prefs2 in two places, the publisher TextView is contentView2 right next to the real contentView, and onCreate, onNewIntent and onClick take paramBundle, paramIntent and paramView. In onNewIntent the action string is just str.

I mean this as a pure rename. I will use screenshotTab, videoTab and editorTab according to the cast type, and name the lists after the adapter fields they come from. On the screenshot side that is selected and on the video side selectedKeys, because the field names really differ between ScreenshotAdapter and VideoAdapter. The preference handle that writes key_promo_ttl becomes ttlPrefs, the TextView becomes publisherView, the action string becomes action, and the override parameters get the conventional savedInstanceState, intent and view. I considered one generic name such as tab for every branch, but that keeps the branches looking identical, and the point is that a reader can tell the screenshot path from the video path at a glance.

The names have to stay unique per scope. Screenshot and video branches are siblings in if/else chains, so each can have its own local. The Java rule to watch is that a lambda may capture only effectively final locals. The OnDismissListener lambda captures the video tab to reset deleteEnabled, and after the rename it still captures a local that is assigned once, so that holds. Inside the synchronized blocks the lock object has to be the same tab instance that is cast in that branch. Only the name changes, so the reloadNeeded and loaded guards and the removeCallbacks-then-post ordering stay exactly as they are.

Two small things go beyond renaming. The comment in the screenshot delete loop says the path is checked against selectedKeys, but that branch reads adapter.selected, so I will correct the comment to say selected. In the video loop the explicit (VideoItem) cast on adapter.getItem looks redundant, and I plan to drop it. That is only valid if VideoAdapter.getItem is declared to return VideoItem, and I still need to confirm that before I remove the cast. If the method returns Object or a wider type, the cast must stay. The screenshot loop keeps its (ScreenshotItem) cast, since I have not checked ScreenshotAdapter's return type.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters, and parameter names of overridden methods are not part of any signature. The fields read through the tabs (adapter, selectedUris, deleteEnabled, activity, mainHandler, handler, showAdRunnable, adLayout) and the preference file and key strings are untouched. onCreate and onNewIntent keep their final modifier and still call super with the renamed parameter.

Since behaviour should be identical, the check is mainly that the build compiles, especially the cast removal and the lambda capture. Then I would run through the flows once: multi-select toggle and count on both tabs, delete on API 30 and above through the MediaStore request and below through the dialog, confirming deleteEnabled comes back after the dialog is dismissed, share with and without a selection, the OPEN_APP intent switching to page 0, and the promo TTL still being written before the dialog shows. A test should pin down that the right URIs are collected for the selected paths and that a second delete tap while one request is open is ignored.